The payment screen still calls the purchase info panel's old setter for the element type. Callers across the payment screens now assign it as a property. This one should too, so it keeps compiling and matches the others without changing what the panel shows.

In the branch where the purchase info panel stays visible, the fragment looks up the PurchaseInfoView by R.id.paymentPurchaseInfo. It passes paymentArgs.elementType through setElementType and then wires the back press with setOnBackPressed(BackPressHandler(this)). Other payment fragments (the error one and the Sber Spasibo one) assign elementType directly, and the Sber Spasibo one also assigns onBackPressed, so the panel probably exposes these as Kotlin properties now. Whether the setter method still exists needs a look. If it is gone, this call no longer compiles.

I only switch the element type line to property assignment, with the same argument. I leave the setOnBackPressed call alone: it passes a handler object, not a lambda, and changing it is not needed for this task. The GONE branch with the translationX reset stays as it is. A test should check that the panel still gets the arguments' element type when the panel is shown.